The shape generators build their fixed four-corner brick outlines with the old trail quad type and the generic brick factory call. Those outlines need to move to the trail type and the factory path meant for irregular shapes, so these sensor, wedge and trapezoid bricks get built correctly.

In WideSensorBox, sensorShape is a static Quad from the trail package. createBlock passes it to BrickFactory.create with BrickType.MERCURY, disables the brick and restores it. The same pattern shows up in SensorBox, WedgeShapes and RotatingShapes, and each defines fixed four-point outlines. The trail code now uses a Trail type. For arbitrary outlines, BrickFactory exposes createIrregular, so all these generators move together. I change the field type and constructor to Trail and leave the corner coordinates alone. Then I switch the call to createIrregular and keep MERCURY, enabled=false and restore() as they are.

I could keep a Quad wrapper, but then two outline types would live side by side. I also need to check that the Trail constructor reads points in the same order as Quad did: top-left, top-right, bottom-left, bottom-right. If it expects a different order, the polygon will come out self-intersecting. A test should check that the created sensor brick's outline has the original extents (x from -15 to 15) and that the brick stays disabled.